The heater blocks appear twice in the creative tab. Each presence check for one heater also adds the other heater, so both show up duplicated. The adding can also fail when only one heater is registered. Each heater should appear exactly once, and only if it is present.

In the creative-tab handler, the block guarded by `ModBlocks.ELECTRIC_HEATER` being non-null and present adds the electric heater and then also adds `FOUNDRY_HEATER.get()`. The foundry block does the mirror image. When both are registered, each item is added twice. When only one is present, the cross-add calls `get()` on a registry object that isn't present, which probably throws and breaks tab population. The guards are already correct. The stray extra call in each branch is the whole problem.

I'll delete the cross-added call from each branch so that each guard only adds its own block. I could merge the two into a single combined check, but that would hide one heater whenever the other is missing, so separate guards are better. A test should check that each heater appears exactly once in the tab's contents, and that having only one heater registered doesn't throw and adds only that one.